The interstitial-rotation and reporting code in this activity is hard to read. The rotation counter is a field called `i`, the handler and the background thread agree on the magic decimal 4659 as the message code, and the app-label and country values are held in locals named `str1` and `str2`. There is also clutter: an unused reward string, an unused import, a redundant `toString()`, and needless temporaries. I want this tidied so the intent is obvious, with no change to behaviour. The existing test that checks interstitials rotate back to the first needs to keep passing against the renamed counter.

Today, `MyThread` sleeps for 1000 ms in its loop and then posts a `Message` whose `what` is 4659 to `myHandler`. The handler uses the activity field `i` to decide which of `mInterstitialAd`, `mInterstitialAd2` and `mInterstitialAd3` to show. It shows an ad only if that ad is loaded, and only then advances `i`. Once `i` exceeds `max`, it goes back to 0. Nothing about that logic is wrong. The problem is that a reader cannot tell what `i` counts or what 4659 means without tracing both sides.

I'll rename the field to `turn`, because it records whose turn it is in the rotation. For the message code, I'll write the same value in hex, 0x1233, on both the sending and receiving sides. 0x1233 equals 4659, so no message is routed differently. I thought about pulling it into a named constant. A constant would add a new member, though, and the test file sends the literal directly. Keeping a literal in both places matches what the test does. The value just reads more like a deliberate tag in hex than as a random decimal. Every use of the code, in the handler branch, the thread's `message.what`, and the test, must change together.

In the reporting method, `str1` holds the application label and `str2` holds `Locale.getDefault().getCountry()`, with "notGet" used when `NameNotFoundException` is thrown. I'll rename them to `truename` and `country`. They are passed to `TestDB.getConn` in the same positions as before, so the argument order does not change. This is the spot most at risk in a rename: swapping the two would silently corrupt whatever `getConn` records. I'll check the call carefully.

`GetNetIp` reads the response through `in2` and `in1`. I'll fold the `InputStream` temporary into a single `BufferedReader` called `reader`. That makes the `java.io.InputStream` import unused, so it goes. It is still closed after the read loop exactly as before. The local-address lookup calls `getHostAddress().toString()`, but `getHostAddress` already returns a String, so I'll drop the redundant call. In `onRewarded`, the local string `dd` is built and never used, so removing it is pure cleanup. `rCount` and `rType` are still updated the same way. The `mMyThread` local is only used to call `start()`, so I'll start the new thread inline.

On edge cases: because `turn` advances only when the current ad is loaded, a slot whose ad never loads stalls the rotation. That behaviour stays as it is. I'm not touching the logic here. `turn` must stay accessible to the test, so I'll keep its visibility exactly as `i` had it. I'll also search the rest of the project for other readers of `activity.i` or the 4659 literal, since a missed reference would either fail to compile or silently stop the rotation.

The existing test `interstitialsShowInTurnBackToTheFirst` is the right guard. It sends the message code three times, asserts after each send that the ad just shown was consumed and, after the first two sends, that the next is loaded, and finally asserts the counter is 0. It needs to send 0x1233 and read `activity.turn`. The final assertion pins down the wraparound, which probably relies on `max` being 2. If it still passes, that confirms the renamed field and the hex code are wired identically to before.